The search history store leans on helpers that no longer line up with the shared utilities. It builds its file path through an unclear joiner class and calls file and JSON helpers under names the utility classes are dropping. The store should build and keep compiling, still record the newest ten search ids, and read and write the same history file under the app's data directory.

Right now `SearchHistoryStore` builds `historyFile` as an instance field by passing a `StringBuilder` of `FileHelper.getDataDir()`, the separator and "search_history.json" through `dispatch.TextJoiner`. That joiner is unclear and adds nothing over plain concatenation. I'm replacing it with direct string concatenation and dropping the import. Because the path doesn't depend on any instance state, I'm also making the field static. Any callers that reach it through `INSTANCE` still need a look, though Java allows that access.

In `addHistory` the calls `WoodUtils.jsonToList`, `FileHelper.readFile` and `FileHelper.writeFile` are being renamed alongside the utility cleanup elsewhere, the same cleanup that moves Kotlin callers to `WoodUtils.withAlpha` and the extension-style helpers. From Java, the Kotlin object needs `WoodUtils.INSTANCE.parseJsonArray`, and the file helpers become `readText` and `writeText`. I'm checking that these exist with matching signatures. The logic around them stays as it is: the early return, and the contains check that removes an existing id by value so it moves to the front.

A test should add an id twice and assert that it appears once, at the front. It should also confirm that the list is capped at ten and that the file round-trips through the new helpers.